On the service hot list screen, when loading more items fails (for example because of a network error), the page counter stays advanced. The next pull-to-load-more then asks for the page after the one that failed, so a whole page of goods is silently skipped. This happens in all three list modes: hot, new and sales goods. A failed load-more should leave the paging position where it was, so that retrying requests the same page again and no items go missing from the list.

Right now the load-more listener increments `currpsi` before calling `getHotGoods`, or one of its sibling methods for the other tags, and the existing comment admits that a failed request leaves the counter raised. Each request builds a map with "p" set from `currpsi` and posts it through `HttpHelper` with a `StringCallback` that only overrides `onSuccess`. So on failure nothing undoes the increment, and the next attempt skips a page.

Moving the increment into `onSuccess` would also work, but the request itself reads `currpsi` to build "p", so the counter has to be raised first anyway. That keeps the listener as it is. I'll override `onError` in each of the three callbacks (the API_GETHOTGOODS, API_GETNEWGOODS and API_GETSALESGOODS requests). Each one calls `super.onError` to keep whatever default handling exists and then decrements `currpsi`, guarded by `currpsi > 1` so the counter can never go below the first page. A failed first-page load or refresh probably doesn't go through the increment, which is why the guard matters there. I also need to rewrite the listener comment so it describes the new behaviour. What happens when `onSuccess` runs but the JSON is not ok still needs a look, since that path may also leave the counter raised.

A test should fail a load-more request for each tag and check that the retry sends the same "p" value. It should also check that a failure while on page 1 leaves `currpsi` at 1.